The store page tests check only that the customizer's page shows the owner's studio name. Nothing checks the page layout. If the content list slipped behind the tab bar, drew off screen, or the tabs lost their selected and unselected colors, the tests would still pass. I want the store page tests to also confirm, on a phone-sized screen, that the shown list sits below the tabs and that its first row is visible. The tab title colors should be checked too. The general user's store page should get the same coverage.

Today the customizer store test logs in, builds NewStoreHomeActivity for user 6, and waits until mTextCustomName reads "定制师". That covers data loading but not layout. The page has a CommonTabLayout (mCommonTab) above a frame (mStoreFrameLayout) that holds the tab content. A broken layout would go unnoticed, for example the frame overlapping the tabs, a zero-height frame, or a first row that falls below the window. A regression in tab title colors would also go unnoticed. The general user's store, StoreClientActivity, has no test at all. I also check through MyUtils.toActivityClass that "general" maps to it.

The same "list under tabs" check is needed by the vote page test, so I'm writing it once in ContentSupport as listUnderTabs and calling it from each test. Copying assertions into each test would let them drift apart. The helper finds the first shown RecyclerView inside the frame, because hidden fragments' lists must be skipped. It waits until that list has a child, then compares screen positions: the tabs end at or above the frame's top, the frame has height, and the first row starts inside both the frame and the root view's height. It also checks that tab 0's title is colorAccent and tab 1's is color666666.

Screen geometry depends on the device configuration. Robolectric's default size may not resemble a real phone, so I pin each test to a "w360dp-h740dp" qualifier. That keeps the comparisons meaningful and repeatable. For the general store I log in as 13800000005 with userId 2. I probably need to confirm that this user's data actually yields at least one row; otherwise the wait inside the helper never succeeds.